AlarmAggregator, CounterAggregator and StatAggregator each build their EventLog with the same copied setup: event id, module as page, monitor point as arg1, and the optional "arg" entry. This drift-prone duplication should be consolidated so all three produce identical common fields from one place.

Right now every toEventLog in the three aggregators polls an EventLog from ReusePool and sets eventId, page from module, and arg1 from monitorPoint. If arg is non-null, it also puts it under "arg". Before that, each class adds its own payload: success and failure counts plus the errors JSON for alarms, count and value for counters, and serialized records for stats. All three classes extend BaseEvent, which already owns eventId, module, monitorPoint and arg. So the natural home for the shared part is a protected helper on BaseEvent that returns a pre-filled pooled record. I prefer that to a template method that would force a specific shape on each subclass.

Order matters a little for AlarmAggregator. Today "errors" is put before "arg". After the change, "arg" is put first. Both keys are distinct, so the contents of the map are unchanged. The ReusePool import moves to BaseEvent, and the aggregators drop it. A test should check that each aggregator's EventLog has the right eventId, page and arg1. It should also check that "arg" is present only when arg is non-null, and that the type-specific fields are unchanged.